The store tests dodge the "not on Wi-Fi" notice by quietly switching off its preference, so the notice real users meet before a mobile-data download is never exercised. Each test class also starts and stops the simulated device by hand in its own setup and teardown, which is repetitive and can leave the device running when setup fails partway. I want the device's lifecycle tied to each test automatically. I also want store downloads in tests to go through the real notice, checking its message and confirming it, so that path is covered.

Right now FromTheStart keeps a mutable Device and Application. A @Before method fetches the application, frees the billing handler singleton and builds a new Device. An @After method calls device.stop() and resets DEFINE.DEF_CHECK_APP. PushServiceReceiverTest repeats the same create-and-stop pattern. Any test that downloads first calls noMobileDataNotice(), which writes "network_3g_noti_on" as false to the default shared preferences. That hides the notice the app shows when a download would use mobile data.

I'll make Device a JUnit rule held in a final public field, so the runner brackets every test with it. A rule wraps @Before and @After, so the device already exists when the billing handler is reset and is still alive during teardown. The application can become a final field taken from RuntimeEnvironment. That probably works under Robolectric at instance creation, but it's worth confirming it isn't null there. What remains in setup and teardown is only the billing reset and the DEF_CHECK_APP reset. Device's method for opening an activity becomes launch, likely so it isn't confused with the rule's own start. That means every caller has to move: store() here, plus InformationTest, ChoiceDialogsAndAdsTest and PublishTest. PushServiceReceiverTest can idle the main looper itself rather than driving the device with a trivial condition.

Instead of the preference switch, a download helper taps the row's button and expects an AlertDialog from device.dialog(). It asserts the message equals R.string.not_wifi_network_connected, then clicks the button that proceeds and idles. In this dialog that button appears to be BUTTON_NEGATIVE, which is unusual, so I should check the app's dialog code to be sure it's the one that continues. PurchaseTest switches to this helper. The storage-used and delete-all test in InformationTest depends on the old preference switch, so it comes out for now. PurchaseTest's item check also stops relying on Device.text and compares the adapter's item strings directly.

The tests should pin down three things. The notice appears with exactly that string resource. Confirming it still starts StorageActivity with the issue that was tapped, 1003 in PurchaseTest. And no test leaves a device running into the next one.